The background job that uploads the stored notification token, and its sibling notification job, call the HTTP, job-scheduling and JSON libraries through single-letter type and method names such as `h.a(...)`, `b(job, false)` and `@c_2(a = ...)`. Nobody can tell which call sets a header, a timeout or a body, or which method is the job start or stop hook. The code should read against the libraries' real public names so it can be reviewed and maintained. The network behaviour and the rules for the "setNotification" flag must stay exactly as they are.

Today `TokenSender` extends a class named `s` and overrides `a(r)` and `b(r)`. From the way they are used, these are the job-start and job-stop hooks. `a` calls `sendToken` and returns true, and `b` returns false. `sendToken` initialises `PrefManager` and reads "notification_token" from preferences. It then builds a POST to the currency-prefixed "user_token.php". It sets a JSON content-type header and a 60 * 1000 timeout, and sends as a string body the `TokenBody` merged with the session from `AppUtils.getAuthParams`. On error it only finishes the job with `false`. On success it parses a `LoginResult` and sets "setNotification" to true only when the result is non-null and `isSuccess()`, then finishes the job. None of this logic is wrong. The problem is that every library call goes through unclear single-letter names, so each one has to be worked out by position.

I am moving the file onto the readable public names. The class becomes a `JobService` with `onStartJob`/`onStopJob` taking `JobParameters`. The request chain becomes `Ion.with(...).load(...).setHeader(...).setTimeout(...).setStringBody(...).asString().withResponse().setCallback(...)`, with a `FutureCallback<Response<String>>` whose `onCompleted` reads `getResult()`. The field annotation becomes `@SerializedName("UserToken")`. I could wrap the old calls in local helpers instead, but that would keep the unclear names underneath and add a layer for no benefit. The sibling `NotificationView` and the request utilities (`PostRequest`, `GetRequest`, `GeocodeRequest`) get the same treatment at the same time, so the project uses one vocabulary throughout.

A few things ride along and need care. `PrefManager.init` is being renamed to `initPrefs`, so every caller has to follow. `ResponseListener` implementers move from `onResult` to `onResponse`. Those implementers and any remaining `PrefManager.init` callers still need a look across the project. The JSON key must stay exactly "UserToken", or the server stops recognising the body. The return values must be kept as well: true from start, because the work is asynchronous, and false from stop. The `false` passed to `jobFinished` on both paths must also stay, so an error still does not trigger a reschedule.

A test should check several things. The request body carries "UserToken" with the stored preference value. A reply that cannot be parsed, or that reports failure, leaves "setNotification" unchanged. Only a successful `LoginResult` sets it to true. `jobFinished(job, false)` is called exactly once on both the error path and the success path.